In the maps catalogue's commodity list, a recycled row can show the wrong date. If a row first shows a commodity dated today and is then reused for one dated two years ago, it seems to keep the earlier row's "today" text. Every row should show its own commodity's date, whatever row it was reused from.

A neighbouring test already covers a recycling problem for MapsCityCommodityItem: a reused row must get its height back to WRAP_CONTENT. The date on MapsCityCommodityListItem probably has the same weakness. My guess is that its bind sets the date text only in some branches, for example when the date is recent enough to be shown as "today". A row first bound for a fresh commodity then keeps that text when it is bound again for an old one. I still need to read the bind code to see which branch skips the assignment. Whatever the fix is, every branch has to write to textCityCommodityListDate, so nothing carries over from the last bind.

The test should follow the recycling pattern of the neighbouring one. It inflates a single recycler_view_item_27 holder and binds it first with today's date in dd/MM/yyyy format. Then it binds the same holder with a date two years earlier. It asserts that the date view shows exactly that old formatted string. Two years keeps the date well clear of any "recent" cut-off without my having to know where that cut-off lies.